A refused login currently keeps the login screen open and shows the server's message as a toast. Callers that receive the login result should instead get every finished attempt and close the screen: a refused one as a failure result carrying the server's message. Separately, if the user taps the account card while an automatic login is still waiting, that delayed login must never fire.

Today `LoginCallback` only calls `activity.finish()` in the success branch, after `saveUser`. A refused result shows a `Toast` with `obj.getMsg()` instead. `onComplete` only hides the dialog. Message 49001 already goes out for both outcomes with the response unchanged, so the caller already has the message text. I'll make `onComplete` hide the dialog and then finish, and drop both the toast and the branch-local finish. `onError` stays as it is, without a finish, and I'll note that in a comment. `saveUser` reads `activity.pwd` at callback time. I should check that `onComplete` runs after the result handler, so the screen doesn't close before that read.

In `AutoLoginFragment`, a delayed `pendingLogin` is posted on `handler`. Tapping the card leaves for the manual login screen, but the runnable probably still fires later and sends a second 49001. I'll cancel it in `onDestroy`. That is simpler than guarding inside the runnable, because no state has to outlive the fragment.

In the tests, a wrong password should now yield exactly one message whose `BaseData` has `isResult()` false and message "密码错误", with the screen finishing. A fresh launch is then needed for the good password. A new test should:
- store a draft account and tap `llayout`;
- idle past the delay and check that no message has arrived;
- log in manually, idle again, and check there is exactly one message.